Several camera UI adapters, fragments and view models compare download status against bare numbers such as 2, 3 and 4, and they lean on comments to explain them. Any change to the status values can silently break them. The status checks should be self-describing and share one definition.

In CosmeticListAdapter.onPartRefresh, the switch on info.status uses literal cases 2, 3 and 4 for downloading, finished and failed. Only the Chinese comments say what each one means. The same numbers are repeated in CameraMagicAdapter, MagicListViewModel, MagicListFragment and CosmeticsListFragment, where comments like "status 3: download finished" do the explaining. Nothing ties these copies together, so a reader has to trust the comments, and a change in MaterialDownloadInfo would leave them out of sync.

I'm replacing the literals with named constants on MaterialDownloadInfo itself, because the status field lives there: STATUS_START, STATUS_DOWNLOADING, STATUS_SUCCESS and STATUS_FAILED. I'm keeping int constants rather than an enum so the field's type and the Java switch stay as they are, and so Kotlin `when` still works. The values must stay 1 to 4 to keep behaviour identical. Statuses that are not listed still leave the views untouched. A test should check that each constant maps to the same UI state as before.